On the self-service home screen, two problems show up. Once the reprint button has been enabled and made visible, it stays that way even after the device config no longer allows it. Also, date-ranged ads with no end date crash the ad filtering. Both should behave sensibly.

When the config check passes, the view model sets reprintEnable to true and sets reprintVisible from devConfig.isTrue("selfHelpReprintVisible"). When the check fails, nothing touches them. These are observable fields, so a reload with a config that no longer allows reprint keeps whatever value they had before. I'll add an else branch that sets both to false. The fields then always follow the current config and don't depend on their earlier state. The SPUtils save that comes after stays as it is.

The ad filter drops items with timeType "c" whose start date is null, still in the future, or whose end date is before now. It calls getEndDate().before(now) without a null check, so an ad with no end date throws. I'll treat a null end date as open-ended, which keeps the ad. A null start date still removes it. Tests should cover an ad with a null end date being kept, an ad whose end date has passed being removed, and reprint going hidden and disabled once the config turns it off.